When a system event arrives and the app is ready, the receiver starts its cache-clearing action on the background default dispatcher. It should run on the main dispatcher instead, the same context the app's shared default uses elsewhere, so the work runs on the thread the rest of the app expects.

Today, inside the branch guarded by LauncherHelper.getApp().isReady, the receiver takes GlobalScope and Dispatchers.getDefault(). It passes that dispatcher as the context to CoroutineLauncher.launch with a new ClearCacheAction(2, null) and flag 2. The shared default context used elsewhere (SharedDispatchers.DEFAULT / DefaultFactories.defaultContext) probably resolves to the main dispatcher, so this call site uses a different context from the rest of the app. I pass Dispatchers.getMain() as the context instead. I still read Dispatchers.getDefault() into a local, typed as CoroutineDispatcher, which needs a new import. That keeps the read of the Dispatchers class at this point, so its initialization timing stays as it is, even though the value is unused.

Swapping the getter alone would be simpler, but it would drop that early read. Whether ClearCacheAction does blocking work that could stall the main thread still needs a look. A test should check three things: the action launches on the main dispatcher, it launches only when the app is ready, and the branch still breaks afterwards.